The temperature data parser checks the whole receive buffer's size instead of how many bytes actually arrived. A short read therefore passes the length check, and stale trailing bytes reach the temperature decoding. Also, after a module-detection timeout the parser still thinks it is waiting for a detection reply, so a late reply can be misread. Both need fixing so readings are reliable.

The parse method takes a data array plus a length, but the minimum-length guard looks at data.size. The array is probably a reusable read buffer, so its size says nothing about how much was received. A one-byte read would pass the guard, and handleSimpleTemperature gets the full buffer, including leftover bytes from earlier reads. I'll base the guard and its log message on length. I'll also pass data.copyOf(length) to handleSimpleTemperature so it only sees valid bytes, and I won't change that method's signature. The copy is cheap at these sizes and isolates the buffer from later reuse. The debug log already uses subList(0, length), so that stays as is.

On the detection side, mDetectModuleTimeoutRunnable only reports exist = false. It never clears mWaitDetectModuleResponse, so a detection reply that arrives after the timeout could still be treated as an expected answer. I'll reset that flag inside the runnable before the callback runs. Tests should cover three cases. A large buffer with length 1 should return null. Trailing garbage past length should not affect the decoded temperature. After a timeout, the waiting flag should be false.